On the product detail page, the quantity-based price tiers do not appear in order from the smallest quantity up, which is how the price sheet lists them. Customers should see the tiers read 45.00, 40.00, 36.00, the same order as the sheet.

The existing test already checks that tv_rule_money_3 reads 45.00 and tv_rule_money_2 reads 36.00, and that the group view is hidden. Those checks pass even if the tier rows sit in the wrong order inside their container, so the ordering is never pinned down. The fix is to assert on the visible order itself rather than on named views, because the view ids alone say nothing about position. The test can find the container as the parent of ll_new_fickle and walk its children in index order. It takes the text of each row's first child and joins the results with spaces.

The expected string is "45.00 40.00 36.00 " with the trailing space. This assumes every child of that container is a ViewGroup whose first child holds the price and has an id. If the layout holds any other child, the cast or the lookup will probably fail, so the layout still needs a look. Whatever builds the rows may also need to change so they are added from the smallest quantity upward.